The monthly trigger fires at the wrong times. With an end date set, nothing fires on the end day itself. When several chosen months fall earlier in the year than the current month, later ones get pushed more than one year ahead. Interval-based day lists can include dates past the last allowed date. Monthly schedules should fire exactly on the configured dates and no others.

For the DATE end type, `MonthlyTrigger` parses `endOn` with "yyyy-MM-dd". ConvertTgr builds that value as "yyyy-MM-dd HH:mm:ss", and `parse` reads only the leading date. So `endDate` becomes midnight at the start of the end day, and any trigger later that day counts as past the end. The existing comment describes this as intended. I want the end day to count, so I parse with the full "yyyy-MM-dd HH:mm:ss" pattern and reword the comment. I keep the end check itself as it is.

In the loop over `trigMonthArr`, a month earlier than `curMonth` calls `tempCal.add(Calendar.YEAR, 1)` on whatever `tempCal` holds from the previous iteration. Two earlier months in a row therefore stack years. The else branch already resets to `refereDate`. I reset in both branches so every earlier month lands exactly one year after `refereDate`. In the interval loop, the last `specCal.add` can step past `lastDate` and still be added. I add a date only when it is not after `lastDate`, which keeps `lastDate` itself allowed.

Tests should pin three things: a trigger at a time of day on the end date still fires; two chosen months both before the current month fall in the next year; no interval date exceeds `lastDate`.